When calibration data is requested with both an identity and a video url, the url is only checked for being non-empty and the identity is used as the video path. The calibration should instead be computed from the given url, and the result stored in the cache and reported to the listener under the caller's identity, on both success and failure.

Right now the nested getCirCleStruct call receives identity where a video path is expected, so the computation runs on the wrong input whenever identity and url differ. The inner CalibrationListener's callbacks each take a parameter named identity, which shadows the outer one. So CalibrationCache.addCalibration and the notify calls use whatever identity the nested call reports back, not the caller's identity. Once url becomes the path argument, that reported value is probably the url, so simply swapping the argument would file results under the url.

I'll pass url as the path and capture the outer identity in a final local, key, before creating the anonymous listener. I'll use key for the cache write, for the success notification, and for both failure paths: the save-error one and the plain onFailure. Capturing it avoids renaming the callback parameters, though their names are not fixed by the listener interface's shape. A test should call with distinct identity and url values, check that the computation sees the url, and check that the cache entry and every listener callback carry the original identity.